The handler that opens the journey planner from a favorite still reaches into the app-wide dependency graph and the old navigation registry. It decides between the host route and the regular route with an app-level feature flag, and it hands the regular route the current location and app settings. This handler should run off the favorites module's own registry and router instead. It should use the host route whenever the app host is registered. The regular route should open inside the screen's container. Choosing "from my position" should open the planner from the user's last known location to the favorite.

Right now `invoke` reads `AppDependencies.appComponent` and uses `featureFlags().hostEnabled` to choose between `ModuleRegistry.instance.routers.hostRouter.openJourneysViaHost` and `routers.router.openJourneys`. The non-host call gets `owner.currentLocation()`, the settings converted by `ViewUtils.toPreferences`, `updateOrigin`, `fromFavorites` and a trailing null. In the location-available branch, `LocationUtils.requestLocation` is called with `owner.fusedLocationClient` and two opaque callbacks, `CallbackFunction(17)` and `ViewActionFunction(14, owner, origin)`. What happens next is hidden in those callbacks. This ties the handler to app-level wiring that the module should not depend on.

I will get the registry from `LandadorModuleRegistry.flagProvider.getInstance()` and build one `AppRouter` over `registry.routeHook`. Both routes then go through that single router. The host decision becomes whether `registry.aroundMeRef?.get()` is non-null, which means the host is actually registered, and that replaces a global flag. The regular `openJourneys` takes the fragment manager and a container id instead of location and preferences. I take the container as `(owner.requireView().parent as View).id` so the planner replaces the screen in the same container. I still need to check that this signature matches the module router, and that the favorites view's parent is always a View with a stable id. The cast throws otherwise, and `requireView` throws if the view is gone. The host route still receives only the two endpoints, so the comment changes to say the container, `updateOrigin` and `fromFavorites` reach only the non-host router. For the availability check I use `JourneyUtils.isLocationAvailable` instead of `PermissionUtils`.

For "from my position" I will drop the opaque callbacks. Instead I add a success listener on `owner.navigator.lastLocation` that calls `openJourney` directly. The origin is a my-position place built with `owner.createMyPositionPlace` from a `LatLng`, the favorite is the destination, `updateOrigin` is true and `fromFavorites` is false. The branch still navigates nowhere synchronously, but the existing comment still says what follows is left to the callbacks passed to requestLocation, which is no longer called. The last location can be null, for example on a fresh device. In that case `from` becomes null and the planner opens with an empty origin and `updateOrigin` set, which seems the right fallback. If the location task fails, nothing opens, because only a success listener is attached. The branch without location is unchanged.

Tests should cover three things. With a non-null `aroundMeRef`, `openJourneysViaHost` gets the same key and endpoints. With it null, `openJourneys` gets the parent container's id and the given flags. In the location-available case, a null last location still opens the planner with a null origin, the favorite as destination, `updateOrigin` true and `fromFavorites` false. A non-null location should produce a my-position origin.